The settings-shortcut screen still builds on an older shortcut type and on a handful of one-off helpers: view lookup goes through a bitmap utility, colour lookup through a private colour helper, and the card's click handler is a class borrowed from an unrelated date-picker package. The shortcut bar and the pinned-shortcut screen are moving to one shared shortcut model. This screen should use that same model and the standard androidx helpers, while the shortcut's icon, title, description, card click and launch behaviour stay exactly as they are today.

Right now SettingShortcutActivity turns its intent extras into a ShortcutInfo2. It inflates the shared layout, looks up each view with BitmapUtils.findChildViewById, reassigning id before every lookup so the exception names the first view that is missing, and then fills a ShortcutBinding. It resolves the icon by name through ResourceLookup and hides it when the result is -1. It sets the title and description, attaches a datepicker `l` as the card listener, and colours the native ad card through ColorUtils. launchShortcut checks an explicit component first, then a plain action, and otherwise opens PackageListActivity with the "action" and "actionName" extras.

None of this is wrong on its own. The problem is the shape of the code. The shortcut bar and PinnedShortcutActivity now read the same data as ShortcutItem, and keeping ShortcutInfo2 here means two models for one concept. BitmapUtils and ColorUtils are also only thin wrappers over what androidx already offers. ViewBindings.findChildViewById and ContextCompat.getColor do the same jobs, so I'm swapping them in directly instead of moving the wrappers to a better package. Pointing the card click at ActionClickListener, with the same (this, 5) arguments as before, means the handler no longer lives in a package whose name has nothing to do with shortcuts. AdRequestFactory, AdUtils, SettingShortcutHolder and AppCleaner only move to their app.* packages. Their call sites should not change, but I want to build and confirm that.

The field mapping needs care. I construct ShortcutItem with the same seven positional arguments I passed to ShortcutInfo2, so every read has to follow the argument position and not the name. In ShortcutItem the icon name sits in packageName, actionName in label, desc in intentAction, action in className, requiresPkgName in pinned, and the component in component, with hasComponent() in place of hasComponentName(). Several of these names don't describe what they hold. Before I touch each read site I'll open ShortcutItem and confirm its constructor really assigns them in that order. The shortcut bar already looks icons up with item.packageName, which matches what I'm doing here. I'm renaming identifiers only, not changing what is read or where it goes.

Several behaviours must come through unchanged. The numeric id stays 0 because this screen resolves its icon by name, and a missing or misspelled name still gives -1 and a hidden icon. The launch order stays component, then action, then picker. The flag value 335544320 on both direct starts stays as it is. The toast on failure stays in the component and action branches. The picker still receives "actionName", which differs from the "action_name" key this activity reads. The early path that launches and finishes without inflating still leaves binding null.

PinnedShortcutActivity needs the same treatment, including dropping DrawableUtils, and ShortcutBinding keeps its constructor so both screens still compile against it. After that I'll search for any remaining users of ShortcutInfo2, BitmapUtils, ColorUtils or the datepicker `l`. The other read sites in this class, and the onResume ad path, also still need a look to make sure nothing uses the old field names.

For tests, I want to pin launchShortcut's precedence: a resolvable component starts with exactly that component, an unlaunchable one gives the toast, no component and not pinned starts an Intent built from the stored action string, and the remaining case opens PackageListActivity with both extras carrying the original values. On the screen, a valid icon name should show the icon, and an unknown one should hide it. The title, toolbar title and description texts should match the incoming extras, and the native ad card should start out gone.